Binding an email address in the account screen fails or saves the wrong address when the email has characters such as "+" or "&". The address the user types should reach the server exactly as entered, so that any valid email can be bound.

In BindingEmailFragment, confirming builds the UpdateAuthAction request by joining strings: the raw email goes straight into the user_email query parameter, next to access_token and user_lan. The URL is then passed to JsonRequestTask. Nothing escapes the email. A "+" is probably read as a space on the server side. An "&" or "=" would split the value and corrupt the parameters that follow. So any address containing these characters reaches the server in a different form, or the request breaks.

The narrowest fix is to percent-encode the email value where it is joined in, using android.net.Uri.encode. That means adding the import. Rebuilding the whole request with Uri.Builder would also work, but it would touch the other parameters and change more than this bug needs. The access_token and user_lan values probably deserve the same check later. Uri.encode also turns "@" into %40, which the server should decode normally. A test should send addresses with "+", "&", "@" and non-ASCII characters, and confirm the server stores each one exactly as typed.